The "no fixed array size" sentinel is written as a bare -1 in CIMPropertyArray. The same -1 is repeated in the qualifier declaration, the XML handler and both writers, and return/param type IDs and sort values are bare numbers too. Readers have to guess what these numbers mean, and the copies can drift apart. They should be shared, named values, with no change in behaviour.

CIMPropertyArray starts arraySize at -1, and setArraySize turns every negative input into -1. CIMQualifierDeclaration does the same. The binary writer leaves out the 'z' and 'y' attributes when the size is -1, and the XML handler only calls setArraySize when the parsed value isn't -1. Several of these places restate the meaning in a comment. I'll put one ARRAYSIZE_NOT_SET in CIM_Constants and reference it from the model classes, the handler and the binary writer. Table cell declarations probably keep their own ARRAYSIZE_NOT_SET and sort constants on CIMTable.CellDeclaration, and the switch cases can use the CIMReturnValueType and CIMParamValueType ID names.

The numeric values must not change, so the constant stays at -1. The normalisation of negative sizes should also stay as it is, since equals() depends on -5 and -1 matching. The handler passes the constant as the default to parseCIMInteger, and I still need to confirm what that call does with input it can't parse. A test should check that a property array with no size round-trips without a 'z' attribute. It should also check that a negative setArraySize reads back as the constant, and that an explicit size of 0 is still written.